The base fragment and the fragments built on it name their lifecycle callbacks and helper calls with single letters such as a, d, g, F, G, H and f, and reach the host activity through p(). These names do not match the Fragment API this project builds against, so the overrides do not line up with real lifecycle methods and the code is hard to read. The readiness check is also called isActive where the implemented interface probably expects isReady. I want every override and call to use the real Fragment method names so the project compiles and lifecycle cleanup runs at the right time.

Right now BaseFragment overrides methods named a(Bundle), d(Bundle), e(Bundle), g(), F(), G(), h(), i(), b(boolean), H() and f(), and each one calls super with the same letter. It looks views up through p().findViewById. Where these letters come from is unclear. The Fragment class we build against uses the normal names, so every @Override here either fails to compile or attaches to the wrong method. Real work is at stake too. H() clears pending work and quits the looper behind workHandler, and f() sets paused, which the readiness check reads. If those methods are never called by the framework, the handler thread keeps running and the flag never changes.

I am mapping each method to its real callback by its role and its super call. The create hook with a Bundle becomes onCreate, and the one that tears down the handler becomes onDestroyView. The one that sets paused becomes onStop, and the boolean hook becomes onHiddenChanged. The other Bundle hooks become onActivityCreated and onViewStateRestored. I keep the parameter names as they are, even outState, so nothing else moves. p() becomes getActivity() in findView and findClickableView. I could wrap the odd names behind adapter methods instead, but that keeps two vocabularies alive. Using the framework names directly lets @Override check the mapping at compile time. isActive becomes isReady, probably to match the implemented interface, which still needs a look. The comment in onStop names the accessor, so it has to follow the rename.

Subclasses must change at the same time, or their @Override annotations break against the renamed base. UserCenterFragment, AlarmFragment and WifiSearchFragment get the same renames, plus onAttach, onSaveInstanceState, onCreateView and onViewCreated. Their a(Intent) calls become startActivity and their p() calls become getActivity(). AlarmFragment's adapter c() becomes notifyDataSetChanged, and the AppLog import moves to com.nordaren.utils.log. Other files outside these change too, and any remaining caller of isActive needs to be found.

A test should check that the project compiles with every @Override resolving. It should also drive a fragment through its lifecycle and confirm two things: workHandler is torn down in onDestroyView, and isReady turns false after onStop.